Screens that use SearchListBinding, such as the participating-outlet list, have no static inflate entry point like generated bindings normally have. They cannot inflate fragment_participating_outlet and get a typed binding back in one call. Several other binding classes have the same gap.

SearchListBinding is an abstract ViewDataBinding holding searchInput, toolbar and recyclerView, assigned in its constructor. Nothing on the class turns a LayoutInflater into an instance. A fragment wanting it for fragment_participating_outlet therefore has to go through DataBindingUtil by hand and cast the result. I want the usual static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_participating_outlet and DataBindingUtil.getDefaultComponent(). That keeps the concrete binding choice with the mapper rather than constructing a subclass here, which an abstract class couldn't do anyway. This needs imports for R, LayoutInflater, ViewGroup and DataBindingUtil.

The same pattern goes onto the other bindings so call sites look uniform. A test should inflate with and without a root and attachToRoot, and confirm a SearchListBinding comes back with searchInput, toolbar and recyclerView non-null. That depends on the mapper registering this layout to a subclass of this type, which I still need to check.